The mob entity classes use unclear, inconsistent names. The shared display-name field is called allName. Constructor parameters are deusWorld or par1World, and death handlers take par1DamageSource. The Ogre's locals carry stray z prefixes. This makes the code hard to read and maintain. Give these descriptive names throughout, with no change to gameplay behaviour.

Right now the scorpion's constructor takes a World named deusWorld. It stores its display name in allName, a public String declared on both EntityModHostileBase and EntityModMobBase, and passes that to func_96094_a. Its death override takes par1DamageSource. None of these names tells a reader much, and several mob classes copy them. I'll rename the field to mobName in both base classes, since that is what it holds. Constructor parameters become world, and death-handler parameters become source. This is a pure rename, so behaviour must stay identical.

Because mobName is a public field on the base classes, every subclass that assigns or reads allName has to switch at the same time: Scorpion, Penguin, Boar and probably others. I'll search the project for any remaining allName reference, including outside the entity classes. While I'm here I'll tidy related names in Mage, Ogre and the base class's rewardPlayerExpGold parameters. There is no logic to test. A successful compile and a quick spawn check that the nameplate still shows "Scorpion" should be enough.